Saving a downloaded file into its category folder on external storage fails on a fresh install. The per-category folder is only created when the shared parent folder for the app's categories already exists. If that parent is missing, the write fails and nothing is saved. Downloads should save correctly on first use, with any missing folders created automatically.

Each download path in ViewpagerActivity builds PATH from Environment.getExternalStorageDirectory(), the main_cat_no_slash string and the current page's category id from CatIdListArray. If the folder doesn't exist, it calls folder.mkdir() and then opens a FileOutputStream on PATH + fileName. mkdir only creates the last path component. So when the parent directory named by main_cat_no_slash is absent, mkdir silently returns false. The output stream then fails because the directory isn't there. One of these sites even has a comment admitting that the parent must already exist. I'll switch all three sites to mkdirs(), which creates the whole chain, and update that comment to say mkdirs also creates the parent.

I could create the parent folder once at startup instead, but that leaves every download site depending on an earlier step. mkdirs is local and idempotent. It also covers the case where the user deletes the folder while the app is running. The return value is still ignored. If mkdirs fails for another reason, such as storage being unmounted, the FileOutputStream will still throw, as it does now. Other places in the project that create these folders probably need the same check. A test should start with external storage lacking the main category folder, trigger a download, and confirm the file appears under the category subfolder. A second case should confirm that downloading again when the folder already exists still works.